The NFC handling in the tag menu screen keeps the id read from a scanned tag in a variable called `android_id`. The name suggests the device's Android ID, but it is really the tag identifier taken from the NDEF payload. That misleads anyone reading the lookup and claim flow. Rename it so the name says what it holds, and leave behaviour exactly as it is.

In `onNewIntent`, the code reads the first record's payload from `EXTRA_NDEF_MESSAGES`. It appends each byte from index 9 onward as a char to a string, and uses that string twice. First, if it is non-empty, it looks the tag up with `TagStore.getInstance().findTag`. Second, if no tag is found, it passes the string to `ClaimTagClickListener` in the claim dialog. The variable is named `android_id`, which reads like `Settings.Secure.ANDROID_ID`, yet it never holds a device id. I'm calling it `tagId`, because it is the thing `findTag` and the claim listener look up, and a longer name like `tagSelector` fits the duplicate screen's wording, not this one.

This is a pure rename inside one method. The loop bounds, the empty-length check, the `TagInfoActivity` path and the dialog wiring all stay as they are. The companion screens get the same kind of cleanup: `scanResult` for the QR text, `payload` for the byte array, and clearer names for layouts and intents. No tests need to change. I'll check that the project builds and that scanning a known tag and an unknown tag still behave as before.